On a phone-sized screen, tapping an article in the news feed opens the swipe reader, but swiping past the end of the first page of articles does not move on to the feed's next page. The reader does fetch more articles, but they never become reachable pages, so the user stops at the last article of the first page. Swiping should carry on through the newly loaded articles, and sharing should send the URL of whichever article is showing. The reader test should cover this at phone size.

When the next page of the feed arrives, CarouselReaderFragment appends the new articles to its list. If the new size is larger than pagingSize, it calls notifyItemRangeChanged starting at pagingSize - 1 with a count of newSize - pagingSize, and then updates pagingSize. That call tells the adapter that items it already has were changed. It never says that items were added, so the pager probably keeps its old item count and the new articles cannot be swiped to. The starting position is also off by one: it points at the last item already shown, not the first new one.

The fix is to report the new page as an insertion, with notifyItemRangeInserted at newSize - it.size and a count of it.size. That position is exactly where the appended batch starts, and the count is the batch size, so it stays correct even if pagingSize has drifted from the list size. notifyDataSetChanged would also fix the count, but it would rebind the page the user is on while they swipe, and an insertion is the accurate event. I'll update the comment to say the new page is inserted after the pages already shown, so 10 articles becoming 20 is an insert of 10 at position 10.

The test needs to run at a phone size, w360dp-h640dp, where not every feed item is visible. So it should wait until any titles appear and start from the first visible one, not a random index. It should check that the pager starts with 10 items. Before each setCurrentItem it should wait until the adapter's itemCount is greater than the target index, and it should swipe through index 11 so it goes past the first page. The share assertion then expects the URL of titles[11].